The settings data source does not fit the rest of the app. It opens the wrong database helper for the settings store. Boolean settings saved as "1" read back as false. DccApi and several screens call settings methods by names this class does not have: reload, getStringOrDefault, get, getIntOrDefault, setString, put and setInt. Settings need to read and write reliably under those names, and the booleans need to come back correct.

Right now SettingDataSource builds its connection through SettingDbHelper. The settings table lives in mainsettings.db, which MainSettingsDbHelper manages, so I switch the helper type in the field and in the constructor. The boolean read path takes the value from VarApplication.cachedObjects and passes it to Boolean.parseBoolean, and that returns false for "1". Some settings are stored as "1"/"0", so debug_screen set to "1" comes back false. I accept "1" explicitly and otherwise keep parseBoolean, so "true" still works and "0" still gives false. Now that cachedObjects is declared as Hashtable<String, String>, the get returns a String directly, and the "1".equals check handles a null without trouble.

For the callers I add thin delegating methods instead of renaming the existing getString, getInt, putString and putInt, because other code probably still uses those names. The new methods are reload (which reopens), getStringOrDefault, get, getIntOrDefault, setString, put and setInt. ParkDataSource gets the same treatment. The tests should check that values written with setString and putInt survive clearing the cache and calling loadAll2, and that a missing key returns its default. They should also check that "1" and putBoolean(true) read back as true while "0" reads back as false even when the default is true.